The cash account screen has to show a withdrawal with cents exactly: in the withdrawal-history total and in the log rows, for both the requested amount and the amount received. The current check uses round amounts, so a screen that drops or rounds cents would still pass.

Today cashAccountShowsTotalsLogDialogsAndRefreshes seeds one successful withdrawal with addWithdrawal("1", 100, 94, 1). It expects "100.00" in tv_history, "提现金额：100 元" and "实际到账金额：94.00 元" in the log. Whole numbers like these would still come out right if the amount were held as an integer, truncated, or summed and formatted carelessly. So the test cannot tell a screen that keeps cents from one that loses them. I swap in 88.88 and 83.55 so any loss of cents shows up in the history total and in both log lines. Fixing the test data seems better than adding a second withdrawal, because one odd amount already covers every place the amount appears.

The other figures stay as they are: total 520.00, frozen 20.00, mentioning 500.00, reserve 100.00, and the "提现成功" row. That way the test also shows that the withdrawal does not leak into them. If the screen's code probably parses the amount as an int, the test should now fail until that path keeps the decimal value.